Segmented downloads sometimes hang forever or silently produce corrupt files. A stalled server can block a range thread indefinitely once connected. Also, if a server ignores the Range header and returns the whole file, or returns an error status, the range is written wrong or just dropped without any failure being reported. Failures should surface so the download can be retried or reported.

Right now each DownloadThread opens an HttpURLConnection with only a connect timeout of 20000 ms. No read timeout is set, so a server that accepts the connection and then stops sending data can leave the read loop blocked indefinitely. Adding a read timeout with the same 20000 ms makes that stall throw an IOException, which the existing catch block already handles, so nothing else needs to change for that path.

The response check accepts either HTTP_PARTIAL or HTTP_OK. A 200 means the server ignored the Range request and is sending the whole file from byte zero, but we have already seeked the RandomAccessFile to current, so for any range not starting at 0 the data lands at the wrong offset. I'll accept 200 only when current == 0. Any other code currently falls through with no callback, so the downloader never learns the range is dead; I'll log it via MLog.e and call downloader.onRangeFailed with ErrorCode.DOWNLOAD_ERROR and the task. Tests should cover a 200 for a non-zero range and a 416 or 500, each reporting failure without setting task.finished.